Some BookCatcher entry points misbehave at the edges. Calling catchBookDesc with an empty id list should just return an empty result. changeBookSource should work when it is passed a null context, even as the first call after closeDatabase. Today the second case fails, which matters because callers are told the context may be null.

catchBookDesc returns early only for a null id list, so an empty list goes on into the fetch path. It should return the empty list at once, the same as null. changeBookSource hands its context straight to the database helpers. After closeDatabase there is no template to fall back on, so a null context breaks the call. deleteOfflineData, whose Javadoc says the context may be empty, has the same gap. I'll resolve the context through checkContextIns at the top of both methods, after the early returns in changeBookSource. Reopening the template lazily in every helper would be the other option, but it touches much more code.

The tests should pin both cases down. In the mixed-channel test, catchBookDesc with an empty list returns an empty result. changeBookSource runs with null right after closeDatabase, and the stored desc then shows the new sourceId "b01s2". The offline test does the same for deleteOfflineData.